When the statistics screen's view is recreated while the fragment itself survives, such as returning to it from the back stack, the pager gains extra pages each time: pageFragments keeps growing, so journal and statistics pages are duplicated. The EventBus registration can also run a second time for the same instance. The screen should always show exactly two pages, journal then statistics, and register for events once.

Right now onCreateView calls EventBus.getDefault().register(this) on every call. Unregistering happens only in onDestroy, so a view that is torn down and recreated while the fragment lives means a second register on an already registered subscriber. EventBus probably rejects that, so I check isRegistered first. In onViewCreated the code builds a new JourneyListFragment and appends it plus a StatisticsFragment2 to pageFragments every time. The existing comment admits that each onViewCreated adds two more pages. That leaves journalFragment at an index other than JOURNAL_PAGE_INDEX for any later creation and leaves stale fragments in the list.

I could clear the list and rebuild it. That would throw away fragment instances that childFragmentManager may still be holding. So I fill pageFragments only when it is empty, which keeps journalFragment pointing at the same instance. The adapter is still reassigned on each view creation, which is fine. I also update the comment to match. A test should recreate the view, for example by detaching and reattaching or through back-stack navigation, and check that the adapter reports two pages with the journal at index 0, and that registration does not fail.